PlateUtils doesn't build against the reworked LoginManager. When it restores the saved login info from JSON, it still asks for a type token class that no longer exists under that name. The code has to compile again, and the stored login should restore exactly as it does now.

In two places PlateUtils reads a login JSON string. If the string is empty, it clears loginInfo. Otherwise it parses the string with Gson into a LoginInfoBean, copies the result into loginInfo and LoginManager.loginInfo, and copies its id into LoginManager.userId. The Gson type comes from LoginManager.LoginInfoType().type. Other callers already use the nested class as LoginManager.LoginInfoTypeToken, and Wallet3Fragment now imports it from that place. So the old name probably no longer resolves, and this file breaks the build.

The fix is to point both parse sites at LoginManager.LoginInfoTypeToken().type and leave everything around them alone. Gson still returns a LoginInfoBean, and both the empty-string branch and the assignments stay as they are. I could fold the two copies into one helper, but that is outside this rename, so I'll leave it. I still need to check that the token describes the same LoginInfoBean type. A test should round-trip a serialized bean through each path and assert that userId matches the id field.